The default playlist max-age in the playlist manager's intent handling is the bare literal 86400000L. A reader has to work out that it means one day, and nearby comments spell out the arithmetic. The default should read plainly as one day, with the same value and behaviour, across all playlist managers.

In Radio238113_PlaylistManager, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it falls back to 86400000L and passes the result to loadPlaylist. The comment above explains that this is one day and that zero or less accepts any age. The logic is fine. The problem is only that a raw millisecond count hides its meaning. I could add a private constant the way Radio239381_PlaylistManager already has DEFAULT_MAX_AGE_MILLISECS. But Android already offers DateUtils.DAY_IN_MILLIS, which equals 86400000, so using it needs no new field and reads the same everywhere. That means importing android.text.format.DateUtils and replacing the fallback argument.

The value does not change. Callers that pass the extra, including zero or negative values, behave exactly as before. The same literal is in the sibling playlist managers, so they should get the same edit for consistency. Other copies probably still need a look. A test should check that an intent without the extra still gets a one-day limit, and that an explicit value still overrides it.